The shared Robolectric test base for the SDK does not hold up once more test classes exercise the float ball, the user centre and real-name flows. The SDK keeps storage paths for saved accounts and the last user in static fields, so later tests in a run read files left by earlier ones. The login page can then sign a saved account in by itself. The guest-login helper also sometimes trips while a loading dialog is briefly on top, and the polling limit is too short for the slower flows. Tests need to be isolated and stable, and new tests need a way to reach the float ball and the user centre it opens.

Today the setup of SdkTestBase grants the permissions and nothing more. The SDK, though, keeps file locations in statics: `path` in com.CytaVio.utils.SharedPreUtil, and `mFile` and `mLegacyFile` in com.CytaVio.user.UserInfo. They are set the first time the SDK touches them in a JVM and then keep pointing at the first test's directories. Robolectric gives every test a fresh application with its own files and external storage directory. So a later test reads saved accounts and the last user that an earlier test wrote, and the state of one test leaks into another.

The fix that keeps the SDK untouched is to reset those statics in setup through reflection. SharedPreUtil.path and UserInfo.mLegacyFile go to the external storage directory plus the package name and a trailing slash, and UserInfo.mFile goes to the app's files directory plus a slash. I'm inferring those shapes from how the SDK probably builds them, so I still need to check them against the initialisation code. I could clear the fields to null and hope the SDK rebuilds them lazily, but I'm not sure it re-checks, so setting them outright is more predictable. One small setStatic helper that uses Class.forName keeps this short.

A test class can also save several accounts across its tests, and the login page will auto-login one of them. For tests that need the bare login page, I'll add forgetSavedAccounts, which reads SharedPreUtil.path and deletes the "SwitchUsers" file under it. It reads the field at call time, so it follows the per-test path I just set.

The guest login helper waits for the bind prompt by looking at the latest dialog. Meanwhile a loading dialog can become the latest one, and that dialog has no l_dialog_tip_cancel. Calling text() on a view that isn't there is probably what fails. So the condition first checks that the view exists and only then compares its text with "快速游戏". waitFor's loop also goes from 500 to 1500 iterations with the 20 ms sleep unchanged. The gift centre and real-name flows chain several network round trips on Rx threads, and 500 is not enough margin for them.

The new float ball and gift centre tests need access to the ball. FloatViewService keeps it in a private `floatView`, which I read by reflection from the running floatService. openUserCentre dispatches a DOWN and then an UP at (10, 10) to the ball's first child, which counts as a tap, and returns nextActivity(). This needs the MotionEvent and ViewGroup imports.

What the tests should pin down: each test starts with no accounts from earlier tests; guest login is reliable even when a loading dialog appears; floatBall() returns a view that is attached and visible after login; and a tap on it opens the user centre activity.